Several shop-center auth use cases, including the temporary-account authorization query, still follow the old `CoreUseCase` convention. They declare the response type before the params type and wrap requests in `call(...)`. Newer ones like `GetAccountAuthUseCase` put params first and use `.call()`. The remaining use cases should match that convention so the module is consistent and builds against the base class.

`QueryTempAccountAuthUseCase` extends `CoreUseCase<QueryTempAccountAuthResp, QueryTempAccountParams>`, but `run` takes params and returns the response. Use cases already on the newer form, such as `GetAccountAuthUseCase`, declare `<Params, Resp>` and chain `.call()` on the service result. This one is probably out of step with the base class. I'll swap the type arguments and turn `call(service.queryTempAccountAuth(queryMap))` into the chained `.call()`. I'll keep the trailing `map { it }` and leave out `checkSuccess`, so the response still passes through unchanged.

The query map is `MutableMap<String, Any?>`, and its comment says a missing login name, password or rightCode goes through as null. I want it typed `String` to match the service. That only compiles if `QueryTempAccountParams` exposes these fields as non-null and `queryTempAccountAuth` accepts `Map<String, String>`, so both need a look. The null-forwarding comment has to go. A test should check that the map carries the store's groupId and orgId plus the caller's values, and that a non-success response is not turned into a Left.